When a queued letter is checked before export and passes every rule, its comms log entry keeps its "send to" mailing status: send to AAC, send to CMS or send to print vendor. Only failures are recorded, as a rejection at HEC. The letter's history therefore never shows that it went out, and a later run could see it as still waiting. A letter that passes the export rules should move to the matching "sent to" status of the same stream (AAC, CMS or print vendor), and the change should be saved. Rejections should keep working as they do now.

Today processLetterRulesForAACExport collects the failed conditions. If there are any, it calls reject on the log entry, and then it returns the errors alongside an empty warnings list. Nothing happens on the success path, so a letter that is good to export stays "send to …" forever. The exporters that call this, probably the AAC, CC and PLC export commands, rely on this method's verdict. The natural place to record the outcome is here, next to the rejection, so every stream gets the same handling and no exporter has to repeat it.

I'll add an else branch, taken only when errors is empty and the log and its identifier are non-null, so that I never try to merge an unsaved or missing entry. It will call a markSent helper. That helper reads the latest mailing status and maps SEND_TO_AAC, SEND_TO_CMS and SEND_TO_PRINT_VENDOR to their SENT_TO counterparts. It adds the looked-up status with addMailingStatus and merges through commsLogEntryDAO, wrapping any DAOException in a ServiceException. Any other current status, or no status at all, maps to null and leaves the entry alone. That way a letter already sent, or in some unrelated state, isn't pushed forward by mistake. I could have used a single fixed "sent" code, but the stream has to be kept, and the latest status is the only record of which stream the letter belongs to. I still need to check that the lookup table really holds the three SENT_TO codes in every environment.

A test should queue a letter in each "send to" state that passes the rules, and assert that its latest status becomes the matching "sent to" one. A failing letter should still end up rejected and not marked sent. An entry in some other status should come out unchanged. The returned lists should keep the same shape as before.